The info message classes in app.infomessage compare their fields for equality through an unclear helper, Y6.d_2.l. Equality should go through a recognisable, null-tolerant standard comparison instead, so that equals() is easy to read and to trust.

Today Unknown.equals casts the other object and calls Y6.d_2.l first on messageDto and then on serviceCentreAction. It returns true only when both match. The name Y6.d_2.l tells a reader nothing. The point is not whether the helper is buggy. I can't tell at a glance that it is a null-safe object equality, and the hashCode side depends on it being one. PxP5 has the same pattern on actionName, which its comment says may be null. Kotlin's Intrinsics.areEqual is the null-safe equality these classes need, and anyone who knows the runtime recognises it. So I import kotlin.jvm.internal.Intrinsics and use it there.

The logic stays the same. messageDto is checked first, serviceCentreAction second, and a mismatch in either returns false. I still need to check the other info message classes for remaining calls to Y6.d_2.l. A test should cover equal and unequal instances, including null serviceCentreAction on one or both sides.